Today the "send verification code" step hands the code straight back to the app, which then fills it into the code field on the login, forgot-password and change-password screens. That means a user never needs to receive the SMS to get through, which undoes the point of checking that they own the number. The code should arrive only by SMS. The app should just confirm with a "验证码已发送" toast and leave the field empty for the user to type. The tests should reflect that flow.

Right now the account tests send a code and then wait until the app's code field holds six characters, because the app puts the returned code in there itself. The login test reads the sent code back from et_login_password, and the forgot and change-password tests simply wait for et_code to fill. The presenter-level tests read the code from codeView.result.getContent(). All of this relies on the response carrying the code. Once the server stops returning it and the app stops auto-filling, every one of these waits would time out.

I want the tests to get the code the way a real user does, from the SMS side. The fake server keeps an sms_codes record, so the presenter tests can read server.records("sms_codes").get(0).get("code"). For the UI tests I'll use a small smsCode(phone) lookup, probably in the shared test base. It returns null until a code has been sent to that number, so "code sent" becomes a plain wait on that. I considered keeping the field-fill wait and only changing the source, but that would leave the leaked-to-client behaviour untested.

The login test should pin down the new behaviour itself. It should wait for the 验证码已发送 toast and assert that et_login_password is still empty after sending. After that it keeps typing a deliberately wrong code, choosing 111111 if the real one happens to be 000000, so that 用户名或密码错误 still shows. The forgot and change-password flows type the code from the SMS record into et_code before the rest stays as is. The app side still needs checking, both that the presenter no longer fills the field and that it shows the toast.